The three row layouts in FormFieldComposable still rely on the layout library's row-specific measure-policy type and build their 24-unit spacing through Arrangement.spacedBy. Sibling composables have already moved to the shared compose-ui MeasurePolicy type and the common e0.i_2 arrangement entry points, so this file is now the odd one out and may no longer line up with what RowAlignment.rowMeasurePolicy accepts and returns. The file should match that shared API. Layout must not change: each row keeps the 24-unit gap between heading and field, top alignment, and the same composer flag.

At present each of the three lambda bodies in FormFieldComposable, under the shouldExecute guard, builds a row policy by calling RowAlignment.rowMeasurePolicy with Arrangement.spacedBy(24), Alignments.Top, the composer and 6. The result is stored in a local of type e0.RowMeasurePolicy, which is imported at the top of the file. The call is the same in all three blocks apart from the composer variable, and I'd like to keep it that way.

The need comes from the shared layout API having moved. In the other composables taking part in the same migration (AddItemComposable, SearchResultsContent, RepliesContent), row and column policies are typed as androidx.compose.ui.layout.MeasurePolicy, and arrangements come from e0.i_2: g(f) for spaced-by spacing, g for space-between, c for top. So the honest fix here is the same small move. Import MeasurePolicy in place of RowMeasurePolicy, type the three locals with it, and pass e0.i_2.g(24) instead of Arrangement.spacedBy(24). I could keep the narrower local type and cast the result, but that fights the new return type and breaks with the siblings. Leaving Arrangement.spacedBy in place might still compile, but it would mix two arrangement sources in one file. The name i_2.g is unclear to me, so I'm relying on its use alongside the value 16 in AddItemComposable to read it as the spaced-by factory.

Nothing else in the blocks needs to change. Alignments.Top, the flag 6, the keyHash hashing, getCompositionContext and ComposedModifier.materialize all stay as they are. The Arrangement import will probably no longer be used in this file once the three calls move; I should check for any other use before deciding whether to drop it, and it's harmless if left. The e0.RowMeasurePolicy type likely goes away or gets renamed elsewhere, so every use of it here has to go in the same change.

For verification, a compose UI test on this composable should pin down that each row still places the field 24 units after the heading, and that both are aligned to the top of the row. A build check that the file compiles against the updated RowAlignment signature covers the rest.